The fragment injectors still take the old `ProviderViewModelFactory` from `app.viewmodel2`. The app is moving to `app.injection.viewmodel.ViewModelFactory`. The DiscountFragment injector also writes the wrong field. The Discount tab should get its factory the same way the other screens do.

Today `DiscountFragmentMembersInjector.injectDiscountFragment` takes a `ProviderViewModelFactory` and assigns it to `instance.viewModelFactory`. The sibling injectors for InviteFriend, SelectArea, SelectCity, Profile, SendTicket and Gifts are all switching their parameter type to `ViewModelFactory`. If this one keeps the old type, it falls out of step and probably breaks wherever the graph now supplies `ViewModelFactory`. The field name on DiscountFragment also needs to change: it is to be `discountViewModelFactory`, in the style of `giftViewModelFactory` and `scanGiftViewModelFactory` on GiftsFragment.

So I swap the import and the parameter type, and point the assignment at `discountViewModelFactory`. The method name stays, so its callers still compile. DiscountFragment itself, and any code reading `viewModelFactory` there, still needs a look to match the rename. The field must stay non-private for this direct write to work. A test should pin down that after injection the fragment's `discountViewModelFactory` is the same instance that was passed in.